The trip tests in TripTest cover the happy path but skip several things the driver app must handle mid-trip. Nothing checks that waiting time is timed and billed alongside tolls. Nothing checks how the app reacts to pushes from the rider: a cancellation that should send the driver home and clear the trip, and a cash choice that should open the payment panel and let the driver record a declined payment. Nothing checks a stop added by the rider being accepted and marked reached near its location. These flows touch money and trip state, so regressions here would hurt drivers and riders.

The current test for ending a ride with wallet use only adds a toll. It asserts that toll_charges is "1000" and that the fare equals 500 plus 20 times trip_total_time plus 1000. Waiting is never exercised, so a break in wait timing or in the extra_charges payload would go unnoticed. I want to extend that test rather than add another. I will press the waiting button and confirm the reason panel. Then I move the stored waiting start time back three minutes with setWaitingStartTime instead of sleeping, and press waiting again to stop. After that the stored trip should carry wait_duration "3" and extra_charges {"WaitCharges":"30"}, and the fare gains 10 times 3. Shifting the stored start keeps the test deterministic. It works because the app probably computes the duration from the wall clock minus that preference.

For pushes, I don't want to drive the Firebase service, since showing the notification needs a default ringtone that Robolectric probably lacks. The service ends by handing the message to open screens through controller().displayMessageOnScreen with the message, status and trip id. So a small push helper calls that directly and then idles the main looper. Because the push carries trip id "100", the trip ids in preferences must match. That is why onTrip now also sets setTripIds("100") next to setTripId. I still need to check that the screens filter on that list.

For cancellation, I start on "arrive", set the stored status to cancel, and push "cancel". The driver should see an AlertDialog whose message is the push text. Tapping the positive button should finish the trip screen, start HomeActivity, and leave AppData's trip model null. I use idleUntil on isFinishing, because the hand-off is probably asynchronous.

For cash, I end the ride to reach FareSummaryActivity, then push "Cash". The payment panel include should become visible and show the push message. Declining via the clickable container, then confirming the dialog, should store trip_pay_status "Failed". It should also show the rating frame and hide the panel. The panel, the declined payment and the rating are awaited, not asserted at once, since server calls go through the fake backend off the main thread.

The stop flow is the trickiest. Stops appear to be gated by a driver setting, so I set "ems" to "1" inside the driver's ucns JSON and log in again before the trip. Location reaches screens as a broadcast with action "com.technosavy.showmedistance.LOCATION_ACTION" and a "mCurrentLocation" extra through CentralisedBroadcastManager. A fix helper sends that and idles. I give a starting fix, store a requested stop, push "add_stop", and accept the destination-change panel. The stop should then turn "active". Reaching it depends on a rerouted path that arrives later. So inside idleUntil I keep sending fixes near the stop, alternating by a small offset so each one counts as movement, until the reach prompt shows. Pressing yes should mark the stop "completed", and the trip_status must stay "begin".

New imports cover the dialog, Location, Looper, Duration, the broadcast manager, and the androidx AlertDialog. The tests pin down billed amounts, stored statuses, visibility of panels, and navigation targets. These are the outcomes that matter to users.